The equals method of ChatItemState compares its object fields through a helper called u6.i_2.d. That name says nothing about what the call does, so a reader has to go and look it up to learn that it is a null-tolerant equality check. Related classes nearby have the same problem with equals and with their types. I want ChatItemState's equality checks to use the standard, self-describing Kotlin equality call instead. Behaviour should stay exactly the same. The only goal is easier reading and maintenance.

ChatItemState.equals first casts other to ChatItemState. It then checks fields in declaration order and returns false at the first mismatch. Primitive fields are compared with != (color, iconRes, muted, pinned, isInCall, callDuration and others). Reference fields go through u6.i_2.d: chat, title, iconText, imageUrl, counter, media and date. That helper is probably null-safe equality, the same thing as Intrinsics.areEqual. The name is unclear, and that is the whole problem. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which says what it does. I am not using Objects.equals, because the rest of the codebase is moving to the Kotlin runtime names in the same way. ToChatArgs, ChatFragmentArgs, ChatMessagesUiState and the navigation actions get the same swap.

The order of comparisons and the early returns stay as they are. The primitive comparisons are untouched. Only the reference checks change, and the semantics must not move: null against null is equal, null against non-null is not, and everything else defers to equals. Before relying on that, I still need to confirm that u6.i_2.d really has exactly that contract. hashCode and toString are outside this work. A test should build pairs of ChatItemState that differ in one reference field at a time, including null versus non-null in imageUrl, iconText and counter. It should check that equals returns false for each, returns true for identical copies, and returns true when both sides hold null.